The dialer's click listeners, broadcast receiver and dialogs set and compare view visibility with bare integers (0 and 8), sometimes with a comment explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so each state is self-evident, with no change in behaviour.

In NeverAskChoiceListener the confirm-edit-contact dialog hides the warning line with setVisibility(8), and a comment explains that 8 means View.GONE. The never-ask toggle is shown with 0 and hidden with 8, depending on AppSettings.neverAskAgain. The same pattern of magic numbers shows up in BearDialerClickListener, ActivityBroadcastReceiver and DialogRefreshCallLogListener. Some of those are comparisons, such as getVisibility() == 0 or != 0. I'll use View.GONE and View.VISIBLE everywhere. That is the obvious choice over defining local constants, because these are exactly the framework values. I'll also trim the comments that only decoded the numbers. Comments that explain intent stay, such as the note that NeverAskToggleListener must use the same mapping.

The values are identical, so behaviour does not change. The risk is mistyping the wrong constant, especially in the inverted branches where a visible dialpad passes 0 to setDialpadVisible. Those integer arguments are not visibilities and must stay as they are. View is already used in this file for View.OnClickListener. ActivityBroadcastReceiver needs an import of android.view.View. A test would check that the warning line is GONE and the toggle is VISIBLE or GONE according to neverAskAgain, exactly as before.